The scaling helpers for text sizes and view heights are being gathered into one shared display utility in the app's util package. This stock-info menu fragment still imports the older `utility.ViewUtil` for those values. As long as it does, the old helper cannot be retired, and screens can drift apart in how they size text.

The fragment should use the shared utility. Its not-supported message, tab indicators and list entries must keep exactly the sizes and heights they have today, so users see no difference.

The fragment imports `utility.ViewUtil` and calls `getScaledSize(activity, n)` in several places:
- the not-supported message text at 16;
- the tab indicator `TextView`, at text 24 and height 48, which is built in two separate code paths;
- each list item, at text 20 and height 48.

The text sizes are passed to `setTextSize` with unit 0, which is raw pixels, so the helper has to return an already-scaled pixel value. The heights are cast to int for `setHeight`.

Other fragments are moving the same way. They drop `util.ViewUtil` and `util.ToastUtil` in favour of `app.util.DisplayUtil` and `app.util.ToastUtil`. This fragment's import comes from a different package, `utility`, which suggests there are several copies of the helper. That is the real reason to consolidate.

I only need to change the import to `app.util.DisplayUtil` and point the existing calls at it. I'm deliberately keeping the method name `getScaledSize` rather than switching to `dpToPx`, which is what the other fragments use now. I don't want to assume the two compute the same thing.

Two things still need a look. First, I should confirm that `DisplayUtil` exposes `getScaledSize` with the same signature and float return, and the same scaling as the old `utility.ViewUtil`. If it uses a different base or density factor, every size here shifts silently. Second, this file also imports `observer.ObserverHub`, and other files are renaming its members, for example `ObserverBus.register` becomes `observerBus.addObserver` and `SettingsStore` becomes `settingsStore`. Any use of those in this fragment has to follow, or it won't compile. The same check applies to the other imports from the `utility` package, such as `LanguageManager`.

The edge cases are the casts and the units. The heights must stay int-truncated in the same way, and the text must stay in pixel units. Otherwise a value scaled twice would render far too large.

A test should pin that, at a fixed screen density, the five measurements match what the old helper gave:
- the not-supported text size;
- the indicator text size and height, in both code paths;
- the list item text size and height.

A build check that nothing in the project still imports `utility.ViewUtil` would confirm the old helper can be removed.